The activity for updating a social-login account's email still uses names left over from password-reset code, and the presenter contract names its parameter "name" although it takes an email. These misleading names make the email-update flow harder to read and maintain, so they should describe what the code actually does.

In the social-login email update activity, both the keyboard editor action (when the id is R.id.login or EditorInfo.IME_NULL) and the click handler on R.id.btnForgotPwd call attemptPwdGeneration. That method clears the error on edtTextEmail and validates the email before submitting it. Nothing in it generates a password, so the name is misleading. It was probably carried over from a forgot-password screen. I'm renaming it to attemptEmailUpdate and updating both call sites. In the contract interface, Presenter.updateEmail(String name) becomes updateEmail(String email).

I'm keeping this to renames only. The btnForgotPwd view id is tied to the layout, so renaming it means changing the XML too. I'll leave that for a separate change. Behaviour doesn't change. The private method has only the two callers, and an interface parameter name doesn't affect implementers. Existing tests of the submit path should keep passing unchanged, and checking that the project still compiles covers it.